In the payment methods list, a card's expiry date and its default marker can disappear after scrolling. This happens when a recycled row that belonged to a method without them, such as a bank account, is reused for the card. Every row should show exactly the fields that its own method has.

The adapter in PaymentMethodsActivity binds each row from its method. When exp_year is 0 it sets holder.expiringDate to GONE, and when is_default is 0 it sets favorite to GONE. Nothing ever sets either view back to visible. RecyclerView reuses view holders, so a row that once showed a bank account, with no expiry and not default, keeps both views hidden. If that row is later rebound to a default card with an expiry year, the 12/2030 date and the Default mark stay missing.

The fix is to add an else branch to each of these conditions that sets the view to VISIBLE. That way every bind fully decides the state of the view. I prefer this over resetting visibility at the top of the bind, because it keeps each condition and its outcome together. The icon logic below probably has the same rebinding concern and still needs a look. A test should add enough bank accounts to force recycling, scroll down and back up to the card, and check that its expiry date and Default mark are shown again.